When a coroutine running under AndroidScope fails, the exception handler logs only the fixed line "handleError: e". The actual exception and its stack trace are dropped, so crashes can't be diagnosed from logcat. The error log should include the throwable, and it should still not be rethrown.

Right now AndroidScopeExceptionHandler.handleException calls Log.e with the tag "AndroidScope" and the literal message "handleError: e". The Throwable it receives is never used. The message text even looks like it meant to print the exception but just got the letter "e". Because the handler neither logs nor rethrows the throwable, any failure in a coroutine using this context leaves nothing behind but the fixed line.

The simplest fix is the three-argument Log.e overload, which takes the throwable. Android then prints the exception class, message, cause chain and stack trace, all under the same tag. I prefer that to concatenating th.toString() into the message, which would lose the stack trace. Rethrowing would change how failures propagate, and that isn't the goal. Log.e can take a null throwable, so there's no extra edge case. The class Javadoc needs updating to say the throwable is now logged but still not rethrown. A test would check that handleException logs the passed throwable at error level under "AndroidScope" and doesn't throw.